The ad helper that manages interstitial ads calls the Mobile Ads SDK through single-letter method names such as a(), b() and c(). These names are unclear, and they are probably not the methods the published SDK documents, so the class is hard to read and likely fails to build against that SDK. Its listener overrides may also never receive the close and load events. Every SDK call and callback here should use the SDK's documented names, so the class builds and the ad close listener fires.

Today the helper gates showing an ad on interstitialAd.a() plus the gap, trundel and premium checks. loadAd() skips the request when b() or a() is true, and it builds the request with a builder call b(...) for the test device. init() calls MobileAds.a(...) and interstitialAd.a(...) for the unit id. The AdListener subclass overrides a() to forward to closeListener.onAdClosed() and b() to call super. The show path calls c(). From the way they are used, I read these as is-loaded, is-loading, add-test-device, initialize, set-ad-unit-id, on-ad-closed, on-ad-loaded and show. The names are unclear, and the published SDK exposes descriptive names. If the override names don't match, @Override probably breaks the build, or the close callback never reaches closeListener.

I'm renaming each call in place to its documented counterpart: isLoaded, isLoading, addTestDevice, initialize, setAdUnitId, onAdClosed, onAdLoaded and show. I'm not wrapping the SDK in an adapter layer, because this is a pure naming fix and every condition keeps its meaning. The isLoaded check still sits alongside the same timing and premium conditions. The stored show time is still written right after show(). RewardActivity and probably other files use the same single-letter style for rewarded ads, the Facebook share dialog and its builder, so they get the same treatment in the same pass. Any remaining single-letter SDK calls elsewhere still need a look.

A test should check three things. A closed interstitial calls the registered closeListener. canShowAd stays false while the ad is not loaded. loadAd issues no request while an ad is loading or already loaded.